Several repositories read their caches through homegrown helpers, sendValue and sendValueCopy, which are defined in a UI composable file. That is a confusing place for cache-reading logic. Callers should use the store library's own fresh and get reads instead, so the odd UI-file helpers can be deleted.

Today CachedReservationRepository.fetchReservationHistory picks sendValue when useSendValue is set and sendValueCopy otherwise, and passes httpClient and customerRef to either one. The helpers sit next to titleSection. Each one builds a request, observes the store, and takes the first emission's value. sendValue sets replace = true, and sendValueCopy sets replace = false. That split lines up with a forced refresh versus a cache-allowed read. So I map sendValue to the store4 fresh extension and sendValueCopy to get, both called on httpClient with customerRef.

I keep the useSendValue flag and the runCatching/fold handling unchanged. The helpers' docs say first() throws NoSuchElementException when the flow ends without emitting. Whatever exceptions fresh and get throw will still land in runCatching, but their exact failure behaviour probably needs a look.

The other repositories get the same swap, and the helpers and their kotlinx first import come out of the UI file. FavoriteNewsFilter imports sendValueCopy from app.ui rather than app.ui3, so I check that it moves over too. A test should confirm that useSendValue = true always hits the fetcher and that false can return a cached value.